GPS state handling in the navigation API is hard to read and easy to break. The manager and its location, compass and BD listeners pass bare numbers: 0 to 3 for connection state, Android event and provider codes, sensor types and rates, criteria levels, and 86 for a status letter. One flag is named `mtrue`, which says nothing about what it controls. We want every one of these values to read by its meaning, and the flag renamed to say what it gates. Reported states and device behaviour must stay exactly as they are, because RouteAPI consumers depend on the numeric states.

GpsManager drives everything with literals. It gets its services with the strings "sensor" and "location" and looks up sensor type 3. It registers at rate 3, sets criteria accuracy and power to 1, and asks for updates from "gps". handleGpsStatus switches on events 1 to 4 and hands RouteAPI new states of 1, 0 and 3. The satellite branch sets fixState to 2 and writes gpsInfo.status as 86. The four internal states carry no names anywhere. Only comments like "3 表示已经定位" hint at them, so a reader has to piece together that 0 is disconnected, 1 searching, 2 fixing and 3 fixed. The boolean gating updateGpsStatus is called mtrue, so you have to read the method to learn that it decides whether status changes reach RouteAPI.

I'll give the four states names in the shared Const type: GPS_STATE_DISCONNECT, GPS_STATE_SEARCHING, GPS_STATE_CONNECT_FIXING and GPS_STATE_CONNECT_FIXED. They must hold exactly 0, 1, 2 and 3, because RouteAPI.getGPSStatus and whatever reads it still work with ints. For the Android values I'll use the framework's own constants rather than inventing local ones. That means Context.SENSOR_SERVICE and LOCATION_SERVICE, Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_NORMAL, Criteria.ACCURACY_FINE and POWER_LOW, LocationManager.GPS_PROVIDER, and the GpsStatus.GPS_EVENT_* codes. Each has the numeric or string value now written inline, so device behaviour is unchanged. The 86 becomes the char literal 'V', which matches the 'A' the listeners already write. mtrue becomes forwardStatus. I'm keeping the state as int constants rather than switching to an enum, since that would ripple into RouteAPI's signatures and go well beyond a naming cleanup.

While I'm in here I'll remove some dead code. The `if (gpsInfo != null) gpsInfo = null;` before reassigning does nothing, and neither does `new Build();` before reading Build.MODEL. The newStatus temporaries in the switch go too. The `(short)(int)` casts on azimuth, SNR and elevation can drop the int step, because Java narrows a float to short through int anyway, so the results are the same. The `(GpsSatellite)` cast on next() is only safe to remove if satelliteIterator is declared as Iterator<GpsSatellite>. The Iterable is typed, but I still need to check that declaration.

The same literals are spread through CompassListener, GpsLocationListener and BDLocationListener, so they get the same treatment. There, provider status 2 and 1 become LocationProvider.AVAILABLE and TEMPORARILY_UNAVAILABLE. BDLocationListener's navState field and constructor parameter, which is oddly named gpsInfo, both become owner. mtrue is public, so I still need to search the project for other readers or writers of it before renaming. The comments that describe states by number need rewording to match, including the stop() javadoc about the ten satellite updates.

The edge cases are all about keeping the same behaviour. The satellite branch still counts fixCounter up to 10 and reports fixing only when fixState isn't already fixing. stop() still puts fixState back to the disconnected value. The time reset still compares against the fixed state. Because the switch uses GpsStatus constants, the cases stay compile-time constants. A typo in Const, such as FIXING and FIXED sharing a value, would quietly merge two states, so the values need checking.

A test should pin the numeric values of the four Const states to 0 through 3. It should check that handleGpsStatus forwards 1, 0 and 3 for the started, stopped and first-fix events, and forwards nothing when forwardStatus is false. It should also check that the tenth satellite update reports 2 exactly once and sets status to 'V'.